The Gson adapter for OfflineLocationResponse builds its own type-token subclasses for the extras map (HashMap<String, String>) and for the responseDataList list of OfflineLocationResponseData. It should use shared token types from the common json package, which other adapters can use as well, instead of per-adapter copies. The JSON output and the read behaviour must not change. Serializing and deserializing extras and responseDataList should keep using the same adapters Gson resolves today, so existing payloads stay compatible.

Today the adapter creates a StringHashMapTypeToken when writing and reading extras. It creates an OfflineLocationResponseDataListTypeToken when writing and reading responseDataList. On write it hands the token to AdapterResolver.resolve along with the value, under field name 138 for the list. On read, case 42 reads extras through gson.getAdapter(type) and case 103 reads the list. The comments say why a token is used at all: HashMap.class alone would lose the key and value types. That reason still holds, so the token stays and only its source changes.

I am switching all four sites to json.StringMapToken and json.OfflineLocationResponseDataListToken and adding the two imports. I am not replacing the tokens with inline anonymous TypeToken subclasses, because that would bring back the duplication this change is meant to remove. The shared classes must carry exactly the same generic types: StringMapToken has to resolve to HashMap<String, String>, not Map<String, String>, or Gson may pick a different adapter and the (HashMap) cast on read could fail. I still need to check that. I also need to check whether the old token classes have any other users. If they don't, they probably go away with this change.

A test should round-trip an OfflineLocationResponse with non-null and null extras and responseDataList. It should confirm the JSON is identical to what the adapter produces now. It should also confirm that after reading, extras is a HashMap with String values and responseDataList holds OfflineLocationResponseData elements, not LinkedTreeMap.